The booking tests currently jump straight to the screens they care about (book performer, event booking, leave review, reviews, booking details) by navigating to the destination with a hand-built argument bundle. That skips the real path a user takes and the argument-passing of the calling screens, so a broken button, list row or argument handoff would go unnoticed. The tests should instead reach each screen the way a user does, through profiles, event lists, bookings lists and check-in. They should also check that the chosen map location is shown and saved on the booking.

Right now the test helper class Bookers has an open method that calls the nav controller's navigate with a destination id and a Bundle. Each test builds the bundle itself. It fetches Bob's profile over the API and deserialises it into UserProfile for bookperformerfragment. It parses an event JSON into EventResponse for eventbookingfragment. It passes the NewBookingResponse for leavereviewfragment and a userId long for reviewfragment. PaymentTest does the same for bookingsdetailfragment and nulls out four other keys. All of this reproduces what the calling screens are supposed to hand over. If a caller's key name or argument type drifts, the tests keep passing while the app breaks. The tests also never exercise the buttons that lead to these screens.

I'd like to delete open and drive the UI. The flows are these. Bob's profile is reached from Ann's following list, so the helper first makes Ann follow Bob through the follow endpoint. It then clicks the profile layout, then the following layout, and waits for the users list before tapping the first row. It then waits until tv_name reads "Bob Lee". Two tests need this, booking a performer and opening reviews, so it goes into Bookers. The profile sits inside a nav host, and ids like tv_name or recycle_users may exist on more than one screen in the back stack. For that reason I want a helper that returns the current primary navigation fragment's view of the NavHostFragment and scopes lookups to it. Searching from the activity root could hit a stale view.

For the event flow I go through the events tab, wait for the single event, tap its row, and wait for the title "Open Mic". Then I tap btn_book_to_perform and assert the screen is eventbookingfragment. For the review, the booking has to be in a state where checking in ends the event. So Bob advances the post booking through statuses 3 and 4 via the accept endpoint, using the organizerId and postBookingId. Then Ann opens it from her bookings, waits for "Checked in", taps checkinlayout, reaches the end-event success screen, and taps btn_review. After the feedback succeeds I reuse the profile helper and tap reviewlayout to land on reviewfragment. The test now follows the navigation a user would take, with no userId injected by hand.

The location step in the book-performer test currently only sends the REFRESH_ADDRESS broadcast and settles. I'll open the map first by tapping tv_location_selected and assert the map fragment is showing. Then I send the broadcast and come back with iv_back. On return I check that tv_location_selected shows "5 Hill Rd", which confirms the address survives the round trip. The final assertion on Bob's pending booking should also include "address" equal to "5 Hill Rd", so the location actually reaches the server and is not only shown.

PaymentTest needs a pending-received list, and BookingsTest already has a private page helper for the received/sent pager. I'll move it out as an extension on AppRun so both tests can use it. PaymentTest then opens bookings, taps the pending tab, and picks the first received row. The now-unused imports go away: Bundle, Navigation, EventResponse and UserProfile here, and Bundle, Gson and NewBooking in PaymentTest.

Edge cases: the lists load asynchronously, so every tap on a row is preceded by a waitFor on the adapter count or on rows being non-empty. In the bookings and events lists I take row 0 only after the count is exactly what the setup creates. The things the tests should pin down are each screen id after the triggering tap, the caller-provided data showing on the destination (name, title, hint), and the persisted address.